The dispatcher's `run` mixes app tasks with CameraX's own session-close and surface-release work, reaching into camera internals it should not touch. Selectors 0 and 1 should do nothing. The story-fragment case should start the fragment's progress animator, so the shared dispatcher compiles and behaves cleanly.

Today `run` switches on `a` and casts `b` without a check. Case 0 treats `b` as `d0.d_2` and calls `i.c()`. Case 1 casts `b` to `DeferrableSurface` and calls `b()`. Both are CameraX's session close and surface release, which the camera library handles itself. Keeping them here ties this class to unclear internal members and imports. I'll fold 0 and 1 into one branch that returns at once and never touches `b`. That is simpler than trying to keep those calls working. I'll also drop the `DeferrableSurface` import. The sibling dispatchers get the same treatment for their library-only cases.

Case 4 reads `animator` from `ZStoryFragmentType2` as an `ObjectAnimator`. I want it to read `progressAnimator` as a plain `Animator` and still start it only when non-null. `ZStoryFragmentType2` probably needs to expose that property with that type, so it needs a look. A test should pin down three things. With `a` set to 0 or 1, `run` returns without casting or throwing, even for an unrelated `b`. Case 4 starts a non-null progress animator and tolerates a null one. Case 2 still refreshes the grid.